The documentation list window passes raw message numbers (8704 and 8705) to AqObjMensaje. These cover the office/work-centre unit mismatch warning and the end-of-printing status text. Bare numbers hide what each message means and are easy to mistype or let drift. The CI client windows should refer to their error and info messages by meaningful names. The messages users see must not change.

In CIVentanaListaDocumentacion, the 8704 box appears when getunidadOficina().getValueTipoUnidad() differs from centroTrabajo, and cargarOficina() runs after it. The 8705 message is written to the frame status bar through AqSistema.setMensajeVentanaMarco in pasarDatos, before focus goes back to getradioBotonOficina(). The same pattern of magic numbers runs through the other CI windows, with 8420, 8424, 8470 and 8136. I'm replacing them with named constants from gnp.ci.comun.CICtesError, which I import here next to CICtes. I'm not inventing per-class constants or putting the codes into CICtes, because one shared error-constant class gives every window the same name for the same code.

The names I use here are BUSQ_PPVV for 8704 and FIN_IMPRESION for 8705. I need to confirm that CICtesError defines them with exactly those values, because a wrong value would quietly show a different message. Nothing else in the control flow changes. A check should pin each constant to its old number, 8704 and 8705, and confirm the same "CI" application code is still passed.